Error handling and logging are spread across several logger entry points: `logging.Logger`, `app.logging.Logger`, `app.log.Logger`, and a nested `ErrorReporter.Logger`. Callers are inconsistent about which one to use. Everything should go through the single `reporting.ErrorReporter` so that handled errors are reported the same way everywhere. This starts with the WhatsNew post presenter.

In `WhatsNewPostPresenter`, both error handlers catch `ApiException` and `ConnectionManager`. One shows `view?.showError()` and the other calls `showUnknownError()`. Both then pass the error to `Logger.log` from `logging.Logger`. Anything else is rethrown. The problem is not the behaviour but the entry point. The same presenter family uses different logger classes, so reports probably end up in inconsistent places. I'll switch the import to `reporting.ErrorReporter` and call `ErrorReporter.log(error)` in both branches. The branch structure and the rethrow of unhandled types stay exactly as they are.

I am not aliasing the import as `Logger`. That would make the call sites ambiguous about which reporter they use. Other call sites need the same migration: presenters that use `report`, the stopwatch code that logs with a level, the socket code that logs with a level and a class, and places that go through `ErrorReporter.Logger`. A test should check that a handled `ApiException` shows the error and is logged exactly once through `ErrorReporter`, and that an unexpected exception still propagates.